Equality and null-parameter checks across the download, playback, import and automotive code go through an opaque helper, `y8.j_2.a` and `y8.j_2.e`. Readers can't tell what these calls do. Make those checks use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In DownloadFunction, the case that builds the persisted key reads the wifi-only flag for an id from `DownloadManager.wifiOnlyFlags` and compares it to `Boolean.TRUE` through `y8.j_2.a`. A missing entry is null, so it must count as not flagged and produce 0 in the `id|tag|flag` string. The name hides that this is a null-tolerant equality check. `Intrinsics.areEqual` states that intent directly. It treats null as unequal to `Boolean.TRUE`, as the current behaviour requires.

I use `Intrinsics.areEqual` rather than a plain `.equals` call because the map lookup can return null and `.equals` would then throw. The same rename has to reach every other caller: `Decision`, `SafChild`, `Candidate2`, `MixBuilder`, `DownloadManager`, `DownloadAlternate`, `SourcePlan`, `LoadedLibrary`, `QueueMoveLambda` and a Kotlin lambda. Where `j_2.e` is used it becomes `checkNotNullParameter`. Each file then needs the import. A test should pin the key for absent, false and true flags, which give 0, 0 and 1.